Dialog setup across the app calls setStyle with a bare 1 as the style argument. A reader cannot tell which style that is without checking the framework docs. The calls should state the intended "no title" style by name, so the intent is clear and nobody "fixes" the number by mistake later.

In AppBaseActivity, the privacy policy dialog and the rate-us dialog each get their style from setStyle(1, theme), and only when a theme service is available. The same magic number shows up in the player fragment's share dialog, in the sleep timer confirm dialog, and in HelpFragment. The value 1 is meant to be the dialog fragment's STYLE_NO_TITLE constant. Writing the literal hides that meaning and leaves the code exposed if the constant is ever read wrong. I'll use the named constant through each dialog class, for example PrivacyPolicyDialog.STYLE_NO_TITLE and RateUsDialog.STYLE_NO_TITLE, which presumably inherit it from the DialogFragment base.

This should not change behavior. The theme argument and the null check on the theme service stay as they are. A dialog still keeps its default style when no service is found. The cast to DialogThemeResolver is also unchanged. Other files pass 1 the same way, so they all get the same edit. I'd still grep for any remaining setStyle(1 calls. No new test is needed beyond checking that the dialogs still open without a title.